Several classes in the budget apply-bill validation and operation code use misspelled or unclear local variable names. Examples are `dataEntitiess`, `dataEntitie`, `sussBillObjs`, `_subMitDims`, `filter1`, `query`, and a `billtype` variable that actually holds the rejection type. This makes the code harder to read and search. The names should be tidied to clear, correctly spelled ones, with no change in behaviour.

In BgApplyBillBaseValidator, the local `dataEntitiess` holds the result of `getDataEntities()` in two places. In `validate()` it is iterated to run each custom validator over every entity. In the model-id lookup it is used to read `model.id` from the first bill, or to return 0 when there are none. The double "s" is a plain typo, so I'm renaming it to `dataEntities`. Nothing else in the logic changes: the empty check on `customValidator`, the per-entity loop and the `length > 0` guard stay exactly as they are.

The same cleanup belongs in the sibling classes. I'm fixing `dataEntitie` in ApproveBillValidator, `_subMitDims` there, `sussBillObjs` in the submit and unsubmit ops, and the vague `query`, `filter1` and `billtype` names. Each rename is local to its method, so I'm keeping it mechanical rather than restructuring anything. The main risk is a missed occurrence or a name that shadows another, which compiling will catch. No new test is needed, but the existing validator and op tests should still pass unchanged, since behaviour is identical.